The Signature database reader no longer builds a Signature. The model's constructor parameters have been renamed: the local row id is now `_id`, the server id is now `id`, and the dirty timestamp is now `dirtyAt`. The reader still passes the old names, and its metadata read has no explicit type. The reader needs to match the updated model so signatures keep loading from the database with the same field values.

Right now SignatureReader passes the local row id as `id`, `cursor.externalId()` as `externalId` and `cursor.dirty()` as `dirty`. The Signature model has moved to `_id` for the local id, `id` for the external id and `dirtyAt` for the dirty marker, so those named arguments no longer fit. This is only a renaming. The same cursor values have to go to the parameters that now mean the same thing: the row id to `_id`, the external id to `id`, and the dirty value to `dirtyAt`. Swapping the first two would silently mix up local and server ids, so that mapping needs the most care. The other fields stay as they are: name, owner id and type, external image id, and isDeleted.

The metadata branch calls `jsonOrNull` as the subject of a `when`, and the call has nothing to infer its generic type from. I give it `Map<String, MetaInfo>` explicitly and add the MetaInfo import. The Sketch reader and the ReportField mappers get the same treatment. The null-to-empty-map fallback and the double parse stay. A test should read a row with a known row id, external id and dirty value and check that each lands in the correct renamed field. It should also check that a null or unparsable METADATA column still gives an empty map.